In the category spinner handlers of the report dialogs, the local holding the chosen category is called `poiType2`. The name says nothing about what the value is, which makes the sub-category filtering harder to read. It should get a clear, descriptive name, and behaviour should not change.

In `onItemSelected`, when the parent is `categorySpinner`, the code casts `parent?.selectedItem` to `PoiType` with a non-null assertion. It then filters `ImageRepository.getInstance().all` down to the types whose `categoryId` equals that value's `id`. The value is the category the user just picked, but the name `poiType2` hides this. It even hints at a second POI type that doesn't exist. I'll rename it to `selectedCategory`, which says exactly what it holds. I'm not restructuring anything, so this stays a pure readability fix.

`PoiEditDialog` has the same pattern: a `poiType2` local that gets passed to `populateSubCategories`. I'll rename it there too so both dialogs read the same. The cast, the `!!` assertion, the filter and the index-0 "all" placeholder all stay as they are. No new test is needed. The existing sub-category population behaviour should still hold after a compile check.